In the infrared key selection screen, picking a remote can leave behind state from an earlier choice. If the user picks an air-conditioner remote and then goes back to pick an ordinary one, the save button stays visible and the earlier key or air state may still be there. Each newly picked remote should start clean, and the save button should appear only for air remotes.

When event 12006 arrives, the handler sets `remote` from the event data. It then branches on `RemoteManager.getInstance().isAirRemote(remote)`. The air branch loads the multi-key picker and makes `rightButtonLayout` visible. The other branch loads `RemoteSelectFragment`, but it never hides the button. It also never clears `keyInfo` or `airState`. So if the user chooses an air remote, backs out, and then picks a non-air remote, a save button from the air flow is left on screen. A later save could also pick up a key or air state that belonged to the previous remote.

My fix is to reset `keyInfo` and `airState` to null as soon as a new remote is selected, and to set `rightButtonLayout` to GONE in the non-air branch. Resetting in the selection handler is simpler than trying to undo state on every back-stack pop. I still need to check how the save handler treats null `keyInfo` and `airState`. A test should pick an air remote, go back, pick a non-air remote, and assert that the button is hidden and neither field is set.